WidgetViewHolder throws a ClassCastException at construction whenever it is given a callback that is a lambda, not a function reference. Callers should be able to pass any no-argument callback, or null, and have the holder keep it as given.

Right now WidgetViewHolder takes a callback parameter and stores it in a property typed as kotlin.jvm.internal.FunctionReference. It gets there with an unchecked-looking cast that is in fact checked when the object is built. A null passes through. A function reference like ::refresh also passes. An ordinary lambda, or any other value of the function type, throws ClassCastException. The comment even says so. FunctionReference is a compiler-internal class, so narrowing to it is both fragile and needless.

I'll type the property as (() -> Unit)? and assign the parameter directly, assuming the parameter is already declared that way. I'll also drop the FunctionReference import. The initializer-order comment still holds, because callback stays declared before priceFormatter. Any code that reads callback as FunctionReference, for example to get its name, still needs a look. A test should build the holder with a lambda, with a function reference, and with null. It should check that no exception is thrown and that invoking the stored callback runs the passed function.